HLAFederateImpl decides whether its container is its HLATask by comparing against a bare literal 4, in getHLATask, basicSetHLATask and setHLATask. If the generated feature numbering changes, these checks quietly go wrong, so that the task is reported as null or the containment is recorded under the wrong feature. The checks should follow the package's declared feature ID for the federate's task reference, and the comment should stop naming a number.

Right now getHLATask returns null unless eContainerFeatureID() equals 4. basicSetHLATask passes 4 to eBasicSetContainer. setHLATask compares against 4 to decide between a full move and a touch notification. That magic number copies a feature ID that HLAPackage already defines as HLA_FEDERATE__HLA_TASK. If the model gains or reorders features, the package constant changes and these literals do not. The federate would then never see its task, or would store the wrong container feature ID, which breaks the later eInverseRemove and notification paths. Swapping each literal for HLAPackage.HLA_FEDERATE__HLA_TASK keeps the behaviour identical today and ties it to the model. I'd rather do that than redefine a local constant, which would drift in the same way.

The same literal probably also appears further down, in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the eGet/eSet switches. I need to look through the rest of the class so every occurrence gets the same treatment. A test should put a federate into a task's containment, check that getHLATask returns that task, and check that a federate held by some other container returns null.